Several activities store a value in a throwaway local variable and then use it once on the very next line. Examples are the voucher counts and the coupon text in the charging-oil screen. This adds noise when reading. The values should be used directly, and behaviour must stay exactly the same.

In the charging-oil screen, the response handler parses the special and normal voucher strings for the car at carPosition into locals named i and i1. It then copies them into specialNum and normalNum. Later, mOilPrice is copied into s1 only to be passed to oilTicketPrice.setText. These temporaries carry no meaning, and names like i and i1 hide what the values are. I want to assign the parsed values straight to the fields and pass mOilPrice directly. The same inline-single-use cleanup applies to the other screens, such as the login-type saves and the version lookup.

Semantics must not move. Integer.parseInt still runs inside the same size() > 0 guard, in the same order, and would throw on non-integer text exactly as it does now. allNum is still normalNum + specialNum. I am not adding validation or renaming fields, since that would change behaviour. A test should check that special "2" and normal "3" still give allNum 5, and that the ticket price text equals the typed amount.